The mesh API uses misleading names. The value passed to glDrawArrays/glDrawElements as the GL primitive type is called a "vertex stride". The field that selects VBO versus client-side storage is called "primitive mode". The normal buffer and its flag are called "extraBuffer" and "initialized". Rename these so callers and renderers say what they mean, with drawing behaviour unchanged.

In drawVertexBuffer, the value from vb.getVertexStride() goes straight to glDrawElements as the GL primitive. It is also compared against 1 to decide whether to turn on line smoothing, which only makes sense because GL_LINES is 1. Normals are sent from vb.extraBuffer whenever vb.isInitialized() is true. In the other renderer, getPrimitiveMode() actually chooses between VBO pointers (value 2) and client pointers. So the names are simply wrong.

I rename the Mesh members. The old vertex-stride field and accessors become primitiveMode, with setPrimitiveMode and getPrimitiveMode. The old primitiveMode becomes storageMode with getStorageMode. extraBuffer becomes normals, and initialized becomes hasNormals with hasNormals(). Because getPrimitiveMode() keeps its name but changes meaning, every caller must be updated at the same time, or a mesh could silently switch storage paths. That means the other renderer's storage check and every setVertexStride call site: the sprite, sweep mask, anchor layout and text builders. In this renderer I compare against GL10.GL_LINES instead of the literal 1, so the intent is readable without changing behaviour. Defaults stay 5 and 1. A test should check that a mesh set to GL_TRIANGLES draws triangles, that storage mode 2 still takes the VBO path, and that normals are bound only when flagged.